The planning runtime service stub, like the other service stubs, throws a NullPointerException when the server's reply decodes to null. The stub calls `getClass()` on the reply before checking it. A null reply should be handed back to the caller as an empty result instead of crashing inside the stub. That way callers can tell "no reply object" apart from a client-side failure.

In each of the three reply-handling blocks in this stub, once attachments are extracted, the code checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If the reply's class is neither AsynchReply nor a supertype of it, and the reply is not an `AxisDeserializationException`, it passes the reply to `JavaUtils.convert`. The earlier `_resp instanceof RemoteException` test is false for null, so a null reply gets through to this condition. There `getClass()` throws a NullPointerException. I want null to skip the conversion entirely, so I put a `_resp != null` test first in the same condition. Short-circuit evaluation then keeps `getClass()` from running on null.

I prefer this over an early return or a separate exception because it keeps each block's existing order unchanged. Attachments are still extracted, and a deferred deserialization failure is still thrown after that. A null then falls through the later `instanceof AxisDeserializationException` check, which is false for null, and the caller probably gets null back from the cast. I still need to look at what follows in each method to confirm there is no other dereference of `_resp`. The same guard is needed in the sibling stubs that share this pattern. A test should cover a null reply that returns without a NullPointerException, a non-AsynchReply reply that is still converted, and a deserialization exception that is still thrown.